The point class used by the radial burst effect is called OrbitPoint, but each point travels outward along a straight ray from the burst centre toward its target. It does not orbit anything. Rename it so the code says what the points do.

RadialBurstEffect builds one point per entry in its angles array from the start position x, y. Each update moves every point half of its remaining distance toward its target. These points travel outward along straight rays, so the name OrbitPoint, which suggests circular motion, misleads anyone reading or changing this code. This is one of several renames across the project; other classes, such as the homing missile and volley behaviour types, are getting clearer names too. I rename the class to RayPoint. Its constructor signature and fields stay as they are, so behaviour does not change.

In this file that means updating the construction in the constructor and the cast in update(). The null check and the halving logic stay the same. Every other reference to OrbitPoint in the project probably needs a look as well, so nothing stale is left behind. No new behaviour needs testing. The existing effect tests should still compile and pass unchanged, which confirms the rename is complete.